The login/register screen is hard to read and maintain. Drawables and colours are fetched, and app events are broadcast, through helpers with unclear names like `b_2.h`, `b_2.e` and `c_2.f().o`. A reader has to guess what each call does from its arguments. Several other screens have the same problem. I want this screen written against the standard, recognisable library calls, so anyone can see at a glance which drawable or colour is applied and which event is posted. Behaviour must stay exactly the same: button backgrounds, tab colours, the countdown text, and the events sent after login or registration.

Right now the activity imports `b.h.c.b_2` and `h.b.a.c_2` and relies on them throughout. `b_2.h(context, R.drawable...)` feeds `setBackground` on the login and register buttons and on the two tabs. `b_2.e(context, R.color...)` feeds `setTextColor` on the tabs and on `getCodeText` during the verification-code countdown. `c_2.f().o(...)` posts `new IdNamePair(10001)` from the handler's case 2. It also posts `new MessagePushInit("")` in the two post-login paths, right after the user is saved and `AppGlobals.pushEnabled` is set. None of these names say what they do. The only clues are the argument types and how the results are used.

From the signatures and call sites, `b_2.h` is probably the compat drawable lookup, `b_2.e` the compat colour lookup, and `c_2.f().o` the default event bus's post. So I'll use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `EventBus.getDefault().post` directly, importing `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. Screens elsewhere in the app are moving to the same calls, so this keeps the codebase consistent. I considered adding small private helpers in this activity, or in `BaseActivity`, to shorten the many `setBackground` lines. I'm not doing that, because a helper would just be another name for readers to learn, and the library calls are already what Android developers expect to see.

Receivers matter most here. The events only work if subscribers listen on the same bus that `EventBus.getDefault()` returns. If `c_2.f()` handed back some other instance, the 10001 and `MessagePushInit` events would quietly stop arriving. I still need to check that every subscriber registers on the default instance. Since the other screens are switching to `EventBus.getDefault()` too, they should all end up aligned. I'm keeping each event object and its position exactly as it is: 10001 is posted before `showToast`, `setResult(RESULT_OK)` and `back(null)`, and `MessagePushInit("")` is posted before `applyChannelConfig` and `fetchNoticeCount`.

A few details need care. `getColor` returns a packed int, which suits `setTextColor(int)`. `getDrawable` can return null in principle, but the drawables here are fixed resources, so that won't happen. Inside the `TextWatcher` and `CountDownTimer` anonymous classes the context argument must stay `LoginAndRegisterActivity.this`, while the methods on the activity itself keep `this`. The selection logic stays as it is. The register button turns `btn_blue_selector2` only when all of its conditions hold, including `agreementChecked`, and otherwise returns to `btn_bg_deep_grey`. The countdown keeps switching between `custom_grey_dark` and `costom_blue_bc`.

Outside this file, the build needs androidx core and greenrobot EventBus on the classpath, which the other screens already rely on. After the swap, the old `b_2` and `c_2` imports must not be referenced anywhere here. Any remaining callers in files I haven't touched still need a look before those helpers can go away.

A test should cover three things. First, toggling the agreement with all register fields filled switches the register button between the blue selector and deep grey. Second, opening the activity with `tag` 0 or 1, and switching tabs, gives the expected backgrounds and text colours. Third, the verification-code countdown shows grey text while running and blue after `onFinish`. With a test subscriber on the default EventBus, it should also confirm that a successful login posts `MessagePushInit` and that handler case 2 posts an `IdNamePair` with id 10001.